Two import bugs need fixing. SVG colours written as rgb() with leading zeros, such as rgb(010,020,09), come out differently from the same colour written without the zeros. A zip archive holding a dotted directory entry like v1.0/README alongside a design may not import cleanly. Both inputs occur in real files, so both should just work.

The SVG loader reads rgb() channels, but a zero-padded channel probably gets read in another radix. That would turn 010 into something other than 10 and make 09 fail or be dropped. The CSS meaning is plain decimal, so I want each channel parsed as base-10 whatever its leading zeros. I don't want to strip zeros by hand first, because that would mishandle a lone 0. In FormatsTest I load two lines, one stroked rgb(010,020,09) and one rgb(10,20,9). I assert both parse, that the plain one is 0xFF0A1409, and that the padded one matches it exactly.

For the zip loader, I put an empty entry named v1.0/README ahead of designs/Rose.te. The current extension handling probably looks for the last dot anywhere in the entry name. That dot falls in the directory part, so README looks like a file of type "0/README" or something similar. The empty entry may also trip the reader. The extension should come from the final path segment only, and an entry with no extension should be skipped. The existing assertions that Rose.te still loads then pin this down.